Nullability on the fields and parameters of RequestMetadata, and on similar classes across the project, is marked with a project-local annotation, Nullable4, instead of the standard AndroidX one. Lint, Kotlin interop and IDE null analysis probably miss these markers, so the code should use the AndroidX annotation everywhere.

Today RequestMetadata marks mediaUri, mediaId, extras and the parameter of equals with @Nullable4. That annotation lives in the project itself, and other places import it as unnamed.Nullable4. Nullness checkers and Kotlin callers probably only recognise well-known annotations such as androidx.annotation.Nullable, so these markers likely carry no meaning to tools. I want to swap each use for androidx.annotation.Nullable and add the import. The class already imports from android, so the AndroidX annotation fits. I prefer this to teaching tools about Nullable4. Behaviour does not change, because the annotations only guide static analysis.

The same replacement has to happen in every file that uses Nullable4. That includes BindableStatement, ConsentPreferences, KeyedUrl, AdRequestInfo2, FirstPartyNativeAd and OooOOO0, where the unnamed.Nullable4 import also goes. Whether Nullable4 itself can then be deleted still needs a look for remaining references. A test needs little more than a successful build, plus a search confirming that no Nullable4 remains.